The Hilt fragment base classes route their precondition check, the view-model factory wrapping and the get-context fix flag through a catch-all `ActionSink` helper. That helper does not say what it does and ties generated code to an unclear utility. These calls should go to the dedicated Hilt runtime APIs, so the fragment behaves the way Hilt's own generated fragments do and stays readable and maintainable.

Right now `HiltFragment` calls `ActionSink.checkState` to reject an `onAttach` to a different activity. It returns `ActionSink.wrapViewModelFactory(this, super.getDefaultViewModelProviderFactory())` as the default factory. In `initContext` it sets `contextChecked` from `ActionSink.checkContext(super.getContext())`. The other generated classes reach the same `ActionSink` for other jobs, under different names: `checkArgument`, `checkNotNull`, `locate`, `componentOf`, `encodeUtf8`. It is probably a single sink that collapsed several unrelated library entry points into one. The clean fix is to call each real API directly. That means `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, with imports for the three classes. Keeping a renamed wrapper would keep the indirection and hide which Hilt behavior is in play.

The parallel `HiltBaseFragment` and the receiver, service and module classes need the same treatment. Once no callers remain, `ActionSink` probably can be deleted, though its remaining users still need a look. Three behaviors must stay the same. The `onAttach` message text stays exactly as it is. The context wrapper is still created only on the first attach. `contextChecked` keeps its meaning, which now comes from the "fix disabled" flag, so I should check that `checkContext` really returned that same value and not its inverse. A test should cover a re-attach to the same activity, which is allowed. It should cover a re-attach to a different activity, which throws with that message. It should also check that the default factory comes from Hilt's fragment factory.